The auto-sizing text helpers in this file still construct and declare their font-size setting with the old type name, FontSizeSpec. That type has been renamed across the project, so these call sites no longer line up with the rest of the code. Both the headline text and the optional auto-sized body text need to use the current type name. Their sizing behaviour should stay exactly as it is.

Two places in this file build an auto-size value for ComposeHelpers.BasicStyledText. The headline path wraps typography.headline.spanStyle.fontSize. The body path does it only when autoSize is true, and it wraps body.spanStyle.fontSize inside a replace group. The else branch with group 1945435768 assigns fontSize some other way. Both places name the old FontSizeSpec type, both as the local variable's declared type and in the constructor call. The same batch of work renames other types too: elsewhere PanelSheet.show becomes SidePanel.show. So this is probably a project-wide rename, and FontSizeRange is the name to use now.

I only swap the type name in the declarations and constructor calls. I leave the arguments, the replace-group keys, the maxLines choice (1 when auto-sized, otherwise 2) and the ellipsis overflow untouched, so behaviour shouldn't change. The else branch needs a look to confirm that whatever it assigns fits a FontSizeRange. A quick search for any remaining FontSizeSpec references elsewhere would be wise. The file compiling is the main check. A test could confirm that auto-sized headline and body text still render as one ellipsized line seeded from the theme font size.